The click listener on the archive dashboard's bottom-sheet title is a class called CreateFolderClickListener2. That name doesn't say what the listener does, and the "2" suffix suggests a copy of some other folder listener. It should have a name that describes its purpose: picking an archive category. That makes the wiring easier to read and maintain.

In ArchiveDashboardFragment, the bottom sheet's title TextView gets a CreateFolderClickListener2. Its constructor takes the fragment, the sheet, categoryAdapter, the title and selectedOption. The class's own doc comment says it picks a category for a new folder. It offers to add a folder when no listing has loaded, and to add a category folder when the adapter is empty. Otherwise it lists the existing categories. So the name hides the main job, choosing a category, behind a vague suffix.

I'm renaming the class and its constructor to ArchiveCategoryPickClickListener and moving the file to match. I'm keeping the same argument list, so the call site changes only by the type name and no behaviour changes. I still need to search the project for any other references to the old name. A test only has to confirm the build compiles and that tapping the title still opens the same category picker.